The failure callbacks and related coroutine code pass a project-local `Request` type where the coroutine machinery actually hands over a Kotlin coroutine context. `ErrorHandler.onFailure` should accept the real `kotlin.coroutines.CoroutineContext`, so the handler matches what callers supply and the signatures are consistent across the codebase.

Right now `ErrorHandler.onFailure` takes a `Request` as its first parameter. The same type shows up in every other spot that really means a coroutine context: `ContextSink.getContext`, `Provider3.getResolver`, the continuation constructors, `CoroutineJob`, and `SemaphoreSegment.fillSlot`. The meaning of `Request` is unclear, but everywhere it appears it plays the role of a coroutine context. I want to replace it with `kotlin.coroutines.CoroutineContext` everywhere at once. If I only change some places, overrides stop matching `FailureCallback`, and the Kotlin `CoroutineDelegate` override of `getResolver` stops lining up with its Java interface.

In this file the work is to add the import and change the parameter type of `onFailure`. The body only reads `kind` and `client`, so its logic stays the same. `FailureCallback` itself probably has to change in the same step, and I still need to find any remaining uses of `Request` and any helper methods that forward the parameter. A compile of every implementer is the main check. A small test that calls `onFailure` with a real context and each exception kind would confirm the dispatch is unchanged.